The composable content and restart classes, such as the confirm dialog's buttons, implement a project-specific two-argument interface with a method `l`. Because of that, code that expects a standard Kotlin two-argument function cannot accept or invoke them. They should be usable anywhere a plain Kotlin two-argument function is expected.

Today ConfirmDialogButtonContent implements Lambda2 and does its work in `l(composer, changed)`. For kind 0 it draws a "Proceed" text button and for any other kind a "Cancel" button, both through SetupScreenKt.textButton, and it returns Unit. The same pattern runs through the other content and restarter classes, including SectionHeaderIcon, PushUpdateRestart, SetupDialogContent and ComposableRestarter. Each of them is a real two-argument function, but it is typed against a local interface. Anything that takes kotlin.jvm.functions.Function2 therefore cannot use them without an adapter.

I could write a bridging wrapper, but it is simpler to have each class implement Function2 directly and rename `l` to `invoke`. The bodies stay the same. The method keeps the same two Object parameters and still returns Unit.INSTANCE. Every class has to change together, and every call site that invokes `.l(...)` or refers to Lambda2 probably needs updating as well, so I still need to check them. SetupDialogContent's comment still says "branch of l", which is worth fixing too. A test should invoke the button content through Function2 for kind 0 and kind 1 and confirm the "Proceed" and "Cancel" labels.